Screen transitions across the app go through the window manager's forward and back methods, and every call passes the animation as bare integers: 1 and 2 when going forward, 3 and 4 when going back. Nobody reading GiftPrivilegeActivity or its sibling screens can tell what those numbers mean, and a swapped or mistyped digit would go unnoticed until someone sees the wrong slide on a device. These call sites should say which push animation they use in readable terms. The on-screen behaviour of every transition must stay exactly as it is now.

Right now, in GiftPrivilegeActivity, both click handlers open either WhereToDetailActivity or GoodsDetailsActivity by calling WindowIntentForWard with 1 and 2 as the animation arguments. backToParent calls WindowBack with 3 and 4. Other activities follow the same pattern: UsingHelpActivity, MyAllOrderActivity, MyCollectionActivity, ClassPackageActivity, AskForLeaveActivity, AllBabyActivity and more. Some of them use the four-argument WindowBack that also takes a trailing true. The numbers are codes that the window manager probably turns into push-left and push-right animations, but nothing at the call site says so.

The fix I want is to give these codes names on XinerWindowManager itself: ANIMATION_PUSH_LEFT_IN, ANIMATION_PUSH_LEFT_OUT, ANIMATION_PUSH_RIGHT_IN and ANIMATION_PUSH_RIGHT_OUT. Then every caller uses those names. Keeping them on the manager puts the vocabulary next to the code that reads it. I could instead define constants per activity, or pass animation resource IDs straight in, but either choice would spread the same knowledge around or change what the methods accept. An enum would be stricter, but it would change the WindowIntentForWard and WindowBack signatures for every caller in one go. Plain int constants keep the method signatures as they are, so this can be a purely mechanical rename.

The main edge case is the mapping itself. The constants must be exactly 1, 2, 3 and 4, in the forward-in, forward-out, back-in, back-out order the calls use today, or transitions will silently flip direction. Nothing else in these calls changes. The remaining arguments, the trailing boolean, the parameter maps and the setRequestCode(1) call in MyCollectionActivity all stay as they are. That 1 is a request code, not an animation, so it must not be touched. The same goes for the position - 1 index arithmetic in GiftPrivilegeActivity. I also need to sweep the remaining activities that aren't converted yet, so the literals don't linger in some places.

For testing, a small unit check should assert the numeric values of the four constants against the codes the manager's switch or lookup expects. That fixes the contract in place. Beyond that, it's enough to compile and to walk forward and back through a few converted screens, confirming that the left push on entry and the right push on return look unchanged.